On the mood talk screen, the loading block that should appear while a message is sent is wired to the Send button's container, not the loading container. Tapping Send hides or shows the wrong view: the Send control can vanish and the real loading block never appears. The loading block should start hidden, appear after Send, and leave Send drawn with its label.

In MoodTalkBinding, loadingView is typed as LinearLayout and assigned progressContainer2, the same object as progressContainer. The Send tap target and the loading block are therefore one view. Any code that toggles loadingView's visibility also toggles the Send control. The view meant to hold the loading state is the ConstraintLayout containerLayout2, so loadingView should point there and its declared type should become ConstraintLayout. I would not repoint the tap target instead, since progressContainer is the view users tap and the tests tap it. Anything that reads loadingView as a LinearLayout probably needs a check after the type change.

A test should pin both sides. Before the tap, progressContainer is shown with a nonzero height and contains "Send", while loadingView is GONE. After tapping progressContainer, loadingView is VISIBLE. The send then finishes normally and a new entry is stored.